A photo that a user has dragged inside a collage cell should stay where they put it when the layout is laid out again, for example when the adjust bar's reset is pressed. Right now nothing in the test suite guards this. If re-running the layout quietly rebuilt each cell's image matrix, the user's careful framing would snap back with no warning, and a later change could bring that back unnoticed. What is wanted is a test that makes a real drag on a cell, redoes the layout, and shows that the photo's position has not changed.

The existing tests build layouts from templates through the `load` and `layout` helpers and check things like how many photos a template accepts. None of them touch a cell or look at the per-photo matrix that `CollageManager` keeps. So whether `resetAdjust` on `CollageLayout` keeps or rebuilds a moved photo's transform is not tested at all. Whether it rebuilds it today depends on library code I still need to read. This test either pins behaviour that already works or shows the bug.

I want the drag to go through `dispatchTouchEvent` with real `MotionEvent`s rather than setting a matrix by hand. A hand-set matrix would skip the touch handling and could hide a case where the gesture path itself stores state that the relayout later overwrites. To hit the first cell on purpose, I take the first template for three photos. I set the layout to 700 by 500 and average the first cell's mask points, scaling each from `TemplateInfo.VIEW_SIZE_WH` into layout pixels. For a convex or nearly convex cell, that centroid lands inside it. If a template had a strongly concave first cell this would miss, so it is worth checking that the chosen template's first cell is a simple shape. The drag is 40 pixels along x, which should be past the touch slop, so it counts as a move and not a tap. The DOWN, MOVE and UP events share one down time and have rising event times.

After UP I copy the nine values of `getCollageList().get(0).getMatrix()`. Then I call `resetAdjust`, read the matrix again, and compare the arrays with `assertArrayEquals` at a tolerance of 0.01. That tolerance is enough to absorb float rounding from a recomputed layout but small enough to catch any real shift or scale change.

`CollageManager` is a singleton, so its collage list may carry over between tests. I should check that `setTemplateStyle` or `setLayoutSize` repopulates it, so that index 0 really is this layout's first cell. The test needs imports for `MotionEvent`, `SystemClock`, `CollageManager` and `assertArrayEquals`, plus the unchecked-cast suppression that the helper's list return already calls for.